The fields on PlayerTabsController that this selected-state consumer uses have names that hide their purpose. They are headerPaused, hideTitleRunnable and hideDelayMs, but together they control whether the title view's marquee runs. The names should describe that, so readers can follow the code without being misled. Behaviour must stay exactly the same.

Today the consumer reads a Boolean and does nothing if the controller has no titleView or the value equals headerPaused. Otherwise it stores the value and removes any pending callback for hideTitleRunnable on the controller's handler. A true value deselects the title view at once. A false value posts the runnable after hideDelayMs. Deselecting a TextView stops its marquee, so this is really about suppressing the title marquee. The runnable probably re-selects the title later, but I should check. The names "header", "paused" and "hide" don't say any of this, so I'll rename the fields to titleMarqueeSuppressed, titleMarqueeRunnable and titleMarqueeDelayMs.

This is a pure rename, so every other reference in PlayerTabsController and any other user of these fields has to change with it. The inline comments here still say "hide" and "hideDelayMs", and I should look at whether they need rewording too.

Tests should confirm behaviour is unchanged. A repeated value is ignored, and so is any value when titleView is null. True clears the pending callback and deselects immediately. False posts a single callback after the delay.